On the achievement list, a refresh pulled before the first page has come back can make page 1 appear twice, because both replies get added. Also, when the first page fails to load, the pull-up spinner never stops. Only the newest request's reply should count, and a failed first page should end the spinner so the user can try again.

At present iniitget posts the page request and hands every successful reply to getJson, whatever its age. If the user refreshes while the first request is still in flight, two replies for page 1 arrive, and both get appended. On failure, onCW rolls pageIndex back, but it only calls finishLoadmore when pageIndex is above 1. So a failed page 1 leaves the load-more spinner running. I'll keep a counter of requests sent, and let each request capture its own number. Replies whose number is not the latest are dropped, both in onCG and in the posted failure runnable. I'll also move finishLoadmore out of the pageIndex check so it always runs. The next pull then asks for page 1 again.

I prefer a sequence number over cancelling the OkHttp call, since the callback wrapper probably gives no handle to cancel. The same fix is going into the ticket, signup and venue fragments. A test should hold the first reply, refresh, release it, and check that page 1 is listed once.